The colour-picker and observer callbacks copy their `fragment` field (and sometimes other fields) into local variables before doing anything with them. This adds clutter that hides the actual logic. I want each callback to refer to its fields directly so it reads more plainly, with no change in behaviour.

In BackgroundColorDialogListener.onClick, the code first copies `this.fragment` into a local `cuweFragment`. It then runs the not-null check on that local and reads `captionBgImage` and `rootConstraint` through it. The local adds nothing: the field is read once and never reassigned inside the method. Sibling listeners do the same thing with locals for `fragment`, `etPost` and `dialog`. ColorPickedListener also holds an unused local copy of `CuweFragment.initialValue`. I'll drop these locals and use the fields directly. That keeps the null check, the clearing of the image drawable, the background colour call, and the uninitialized-property throws in the same order.

Another option is to keep the locals and only rename them, but that still leaves a pointless extra variable per method. The observer classes for AapamauFragment get the same treatment so the callbacks stay consistent. A test should confirm the behaviour is unchanged. The picked colour should reach `rootConstraint` with the image cleared, and an unset `captionBgImage` or `rootConstraint` should still throw.